The shared HTTP helper cannot yet do several things that new drive, share and sign-in code needs. It cannot build a GET from a map of query parameters. It cannot report the address a request ended at after redirects together with the reply text. It cannot retry a flaky text fetch. It cannot send a form-encoded POST. Each caller would otherwise work around these with its own OkHttp code. Instead, the helper should offer these as simple calls that handle failure the same quiet way the existing helpers do.

Today the helper has text GETs and JSON POSTs built from a private `request(url, headers)` builder, plus a `getResponse(url, headers)` overload that returns an open reply. The new Baidu share code and the QR sign-in picture need more than that. Share info replies and redirects matter, so I want the final URL after redirects as well as the body. A small value type holding address and text fits this better than a bare string. For an unreachable host, I return an empty pair rather than throwing, which matches how `get` and `post` already return "" on failure.

For query parameters I parse the base with `HttpUrl.parse` and add each entry through `addQueryParameter`, so values get encoded properly instead of being glued on by hand. A null map just means no extra parameters. An unparseable address throws `IOException`, as the open-reply overload it delegates to probably does. The caller owns and closes that reply. The retrying text fetch calls the existing `get(url, null, null)` until the text is non-empty or the tries run out, so zero tries gives "".

The form POST reuses `request` and `text` and builds a `FormBody` from the map; a null form sends an empty body. It reports the address it was sent to, not a redirected one, because `text` only hands back the body. A test should check that parameters are encoded into the query and that a bad URL throws. It should also check that a redirected fetch reports the final address, that failures give empty strings, and that retries stop at the first non-empty reply.